The account query on the mine-info screen is built on old names: the old UserSession package, ServerConfig.MER_ID, CHECK_KEY and SERVER_URL. Those names are being retired across the app, so this screen has to use the current session class and server config fields to keep building and keep sending the same request.

Right now ActivityMineInfo imports UserSession from the session package. Its queryAccount request puts ServerConfig.MER_ID into merId and the user's mobile into usrMp. It signs chkValue with an upper-cased md5 over those two values plus ServerConfig.CHECK_KEY, then posts to ServerConfig.SERVER_URL. Other screens such as CommodityListActivity, MyInfoFragment2 and InvestmentSureActivity are moving to com.brideria.user.UserSession and to productId, signKey and transEntryUrl. Leaving this file on the old names would probably break the build once they go. I'll do the same straight rename here rather than add any compatibility aliases in ServerConfig, so there's only one set of names to maintain.

Some files used SIGN_KEY and this one used CHECK_KEY. Both now map to signKey. I'm assuming they held the same value, and that still needs checking, because if they differed the chkValue here would change. The field order inside the hash stays merId then usrMp, followed by the key. A test should confirm that queryAccount still posts merId, usrMp and a matching uppercase chkValue to transEntryUrl with request code 1. It also needs to confirm that getMobile() exists on the relocated UserSession.